The VIP package detail screen is out of step with the shared dialog and logging helpers it calls. The invited-buy dialog, the "not enough invites" dialog and the debug log calls still use older parameter names and call forms, so the screen probably no longer builds against the current helpers. It should be brought back in line with no change in behaviour. Opening premium still goes to the premium screen, unlocking still spends invites or shows the shortfall dialog, and that dialog's action still leads to the gems screen. The resume-time logging must keep its output.

Today the purchase dialog is opened with showInvitedBuyContent using the named arguments icon = false and showClose = true. Three callbacks go with it. onPurchaseName logs new_premium_enter, flags the premium return in savedState and starts PremiumActivity with simpleVip. onCancelText sets showDialog to false. onButtonText reads invitedCount and compares it with vp.gem. If invitedCount is at least vp.gem, it logs vipPack_unlock and sets unlocked. Otherwise it logs gew_usedUp_popup and calls showInvitedNotEnoughDialog as a plain function with the activity as the first argument. That call passes an empty onProgressCallback and an onCloseCallback that starts PixGemsActivity with goToLoginActivity set. The onResume path logs the changePathKey and changeVipKey removals through logI.

The helpers appear to have moved to new names. The buy dialog now takes isFree and showGradient as flags, plus onVipGo, onDismiss and onDismissClick as callbacks. The shortfall dialog is an extension on the activity and takes onCancel and onEarnGems. Logging goes through Logger2.i. That is probably why this screen fails to compile. I keep every flag and callback argument named and map each one by meaning, not by position. The premium-open lambda goes to onVipGo, the hide-dialog lambda to onDismiss, and the unlock logic to onDismissClick. In the shortfall dialog, the lambda that opens the gems screen goes to onEarnGems and the empty one to onCancel. I could have renamed the helpers back, but the other screens that share them are probably already moving to the new names, so I match the callers instead.

The risk is a silent swap. Every callback is a no-argument lambda, so a mix-up still compiles and sends the user to the wrong screen. The name onDismissClick is unclear for a slot that runs the unlock check, and I need to confirm in the helper that it really is wired to the main button. I also need to confirm that isFree = false and showGradient = true give the same look that icon = false and showClose = true gave before. I have only carried the boolean values over. Other call sites of these helpers, and of logI, probably need the same update.

A test should pin down what each control does. The premium button logs new_premium_enter and opens the premium screen. Dismiss only hides the dialog. The unlock button unlocks when invitedCount is at least vp.gem. Otherwise it logs gew_usedUp_popup and shows the shortfall dialog, whose earn action opens the gems screen with goToLoginActivity set while cancel does nothing. The resume log messages should keep their "modify_change_path" and "modify_change_vip" text.